The contact screen code uses cryptic local names: a clicked contact is held in `ct`, the contact-list server reply in `sqp`, and the intent that opens the add/edit contact screen is misspelled `addCotact`. They make the long-click menu, delete and list-refresh paths hard to read and search. Give these locals clear, correctly spelled names while keeping the behaviour exactly as it is.

In the long-click listener, the clicked `ContactMsg` is read from `activity.contacts` by position into `ct`. Admins (`isAdmin` "1") get no menu. A non-empty `isLock` other than "1" gets a two-item menu wired to `ContactMenuClickListener`. Otherwise a single-item menu goes to `UnbindMenuClickListener`. The same `ct` abbreviation appears in the delete branch of `ContactMenuClickListener`. `ContactListReceiver` holds the `SetQueryPara` reply as `sqp`, and `ContactsActivity` builds its intents in `addCotact`. None of these names says what the value is, and the typo makes searching for "contact" miss it. I'll rename them to `contact`, `reply` and `addContactIntent`.

This is a rename of local variables only, so I'm keeping every condition, menu item, listener argument and request call as it is. I'm also not renaming any field, such as `activity.contacts`, because other classes probably depend on those names. I need to check that each new name doesn't shadow or clash with anything else in its scope. `contact` sits next to `activity.contacts`, but that is reached through `activity`, so it should be fine. A regression check should confirm that behaviour is unchanged: admins still get no menu, the `isLock` branches still pick the same menus, delete still sets `imei` before sending `fnDelOne`, and the refreshed list and cache still match.